PromotionsOfferBinding refers to its include table and lifecycle owner through unclear names, `layouts.IncludedLayouts` and `androidx.lifecycle.w_2`, that do not line up with the data binding library's public API. It should use the standard `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` types so it compiles against the library and reads clearly.

Right now `INCLUDES` is built as `layouts.IncludedLayouts(4, 27)`, and `setIncludes` is called with just the names, slot and layout-id arrays. `setLifecycleOwner` takes an `androidx.lifecycle.w_2`. It is unclear what these names are, and they won't line up with the real `androidx.databinding.ViewDataBinding` base. The library's `IncludedLayouts` takes only the view count, which stays 4. Its `setIncludes` takes a leading index for the view that holds the includes, and I pass 0 for that. The second constructor argument, 27, has no place in that signature, so it goes. The two children still fill slots 2 and 3 and share layout id 2131493064.

The lifecycle override has to take `LifecycleOwner`, or it won't override the base method. The body keeps forwarding to super, and the comment says both children get the same owner.

LoyaltyBinding gets the same treatment, and that includes its child calls. I still need to check whether this file has matching obscure child calls such as `B()` or `D()` that need renaming. A test should inflate the layout, confirm both included children bind into slots 2 and 3, and confirm that setting a lifecycle owner reaches both children.